The content provider that serves files from the app's assets works out the asset path from a URI in three places: opening an asset file, opening a typed asset file, and answering queries. Each place repeats the same inline expression. The behaviour is correct today, but the duplication makes it easy for the three entry points to drift apart when one is edited. I want the rule to be written once, so all three entry points resolve URIs the same way and behaviour stays unchanged.

Right now openAssetFile, openTypedAssetFile and query each compute the asset path with the same expression. If uri.getPath() is empty it gives null. Otherwise it gives the path with its first character removed, which drops the leading slash. The two open methods throw FileNotFoundException with buildOpenErrorMessage when the path is null. query instead skips the length lookup and leaves length at 0, which means the SIZE column is omitted. The rule is sound, but it is written out three times, so a fix to one copy could miss the others.

I'll move it into a private static helper, assetPathOf(Uri), placed next to buildOpenErrorMessage. Each call site then reads as a single assignment. I'm not merging the null handling into the helper. The open methods throw on null while query tolerates it, so the helper should only map a URI to a nullable path and leave the reaction to each caller. The helper also calls getPath() once and reuses the result, instead of calling it twice as the inline version did. That result is the same as before.

The edge cases carry over exactly. A null or empty path still yields null, because TextUtils.isEmpty covers both. A path of just "/" yields an empty string rather than null, as it did before. A path without a leading slash still loses its first character, since substring(1) is unconditional. I'm keeping that behaviour as it is. No other code needs to change. A test should check that a normal path loses only its leading slash, that an empty path gives null, and that the open methods still throw while query still returns a cursor without SIZE.